The coroutine start and resume helpers in CoroutinesKt each assign `Result.Companion` to a local `companion` variable that is never read. The same kind of dead local shows up elsewhere in the codebase. It adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. These helpers should be cleaned up with no change in behaviour.

In each of the four helpers, the body fetches `Result.Companion` into a local named `companion` and then never uses it. Three of them build a `Result.constructor_impl(Unit.INSTANCE)` and pass it to `DispatchedContinuationKt.resumeCancellableWith`, either with `null` or with `onCancel`. The fourth wraps `Failure.create(throwable)` and hands it to `receiver.resumeWith`, then rethrows. The static call `Result.constructor_impl` does not depend on that local, so the assignment is pure dead code. It probably reads as a leftover of how Kotlin's `Result.success`/`failure` calls were lowered.

I am removing only those four assignments. I am not restructuring the try/catch blocks, and everything else stays as it is. Touching `Result.Companion` is a static field read, so I don't expect an initialization side effect that any caller relies on. I'll still check that nothing depends on class-load order here. This matches the other cleanups of redundant locals. A test should confirm that start, start-with-receiver, and resume still deliver `Unit`, that `onCancel` is still passed through, and that the failure path both resumes with the failure and rethrows the same throwable.